The supplements screen no longer fits the reworked base fragment class it extends. That base now takes the view model type as well as the binding type. It expects the observed view model from an override function instead of a property, and it renames both the binding hook and the binding accessor. The click-action and title helpers have also moved to new packages. As a result, the supplements fragment does not build. It needs to work with the new base and helpers while behaving exactly as before: same toolbar, create button, single-page pager with tabs, and cleanup when the view is destroyed.

Today SupplementsFragment extends ObservingFragment with only the binding type. It overrides an observedViewModel property whose getter returns viewModel, builds its views in createBinding, and reaches them through binding. In onViewCreated it sets SupplementsToolbarCallback on the toolbar and gives the create button a CreateSupplementClickAction. It builds a new OnboardingPagerAdapter(this, 1), hands it to the view pager, and attaches a TabLayoutMediator whose configure block does nothing. onDestroyView sets the pager adapter to null before calling super, so the pager does not keep the fragment after the view is gone. None of that logic is wrong. It just targets the old base API, and setClickAction and setTitle are imported from packages that have moved.

I'll bring it onto the new contract the same way SupplementsPageFragment is being moved. The type arguments become BaseViewModel and SupplementsBinding. The property override becomes getObservedViewModel() returning the existing viewModel, and createBinding becomes inflateBinding. Every binding access goes through binding2, and the imports switch to app.binding.setClickAction and extensions.setTitle. I'm passing BaseViewModel as the type argument rather than a narrower type because this fragment already exposes its model only as BaseViewModel and uses nothing specific to it. A narrower type would mean changing the viewModel declaration for no gain. The ordering in onDestroyView has to stay: the adapter is cleared before super, since the base probably drops its binding reference there and binding2 would no longer be usable afterwards. The setTitle call sits outside the lines I'm editing, so I still need to check that it resolves under the new package.

A test should pin down the unchanged behaviour. After view creation the pager holds a one-page adapter with matching tabs. Pressing the create button navigates to the create screen with an empty name, and the toolbar's back action pops the back stack. After the view is destroyed, the pager's adapter is null.